StartFragmentBase and the other Start screen fragment bases still refer to the dependency-injection runtime by long dagger.hilt type and method names. The rest of the project reaches that runtime through different, short type and method names. As a result, these bases probably do not build or link against what the app actually ships, and the Start screens cannot get their component, context wrapper or view-model factory. These bases should use the same runtime types as everything else. The behaviour must stay as it is: one component per fragment, a guard against re-attach to a different activity, and a wrapped inflater context.

Right now StartFragmentBase implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). It holds a ViewComponentManager.FragmentContextWrapper and a volatile FragmentComponentManager, both named by their full dagger.hilt paths. It also calls static helpers by full path. FragmentComponentManager.createContextWrapper builds the wrapper, and its result is cast to FragmentContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInitialized. DefaultViewModelFactories.getFragmentFactory supplies the default factory. Preconditions.checkState with FragmentComponentManager.findActivity guards onAttach.

As far as I can tell, the types the project exposes for this runtime go by other names. The component-holder interface is n5.b_2, and its single method is b(). The context wrapper is l5.l_2, and l5.g_2 is the component manager, with c() to find the activity behind a context. The flag check is R3.k_2.G, the factory helper is B2_2.h0, and the state check is F4.b_2.r. The names are unclear, but they are what the surrounding code compiles against, so the base class has to speak the same vocabulary. Because the interface method is b() rather than generatedComponent(), the override has to be renamed too, and injectIfNecessary has to call b() before casting to StartFragment_GeneratedInjector.

I could keep a static factory for the wrapper, as the old code did with createContextWrapper plus a cast. But constructing l5.l_2 directly with (layoutInflater, this) or (super.getContext(), this) is simpler. It also removes the cast, since the field type and the constructed type now match at compile time. I should confirm that l5.l_2 really has both constructor shapes. The inflater case relies on LayoutInflater being accepted where a Context-like first argument is expected, and that probably needs a look.

I want no change in behaviour beyond the renaming. The double-checked locking stays: it uses the volatile componentManager field and componentLock, and builds l5.g_2 only once. The injected flag is still set ahead of the casts, so a second attach skips them even if one threw. The onAttach guard still passes when fragmentContextWrapper is null or when its activity equals the attaching activity. The failure message about multiple onAttach calls with different contexts stays word for word. ensureContextWrapper still only builds the wrapper when the field is null, so a re-attach to the same activity keeps the existing wrapper.

The sibling bases for StartDetailsFragment, StartGenrePickerFragment and StartProfilePickerFragment have exactly the same shape, so I'm applying the same substitutions to each of them in the same pass. Otherwise half the Start screen compiles and half does not. Other callers may still call generatedComponent() on these fragments, or cast to the old interface; those would break, so I'll search for them. B2_2 is used unqualified, so I need to confirm it is imported or lives in the same package.

A test should attach a StartFragment to an activity and assert four things. The inflater returned by onGetLayoutInflater carries an l5.l_2 context. Two calls to b() return the same component. getDefaultViewModelProviderFactory returns a non-null factory. Re-attaching to the same activity works, while attaching to a different activity fails with the existing message. The same checks should run against the details and picker fragments.